Asking one full-screen image dialog to stay open by passing a delay of -1 to setRequestParams also stops every later dialog that uses the default delay from closing on its own. The -1 request should affect only that one dialog, and the shared default should stay in force for the others.

Right now setRequestParams treats -1 like any positive delay: it clears useDefaultDelay and writes the value into the shared static defaultDelay. Once that happens, any later dialog that ends up in showAdWithDefaultDelay calls showAd with -1 and never auto-closes. I still need to check whether defaultDelay is reset anywhere else, but the leak comes from that shared write. I could special-case -1 somewhere inside showAd. I prefer to store the requested delay on each instance and have showAdWithDefaultDelay pick noDelay only when that dialog asked for it. A positive value should still replace defaultDelay as it does now, and values of zero or below, other than -1, should still select the default.

The test should show one dialog with -1 and then another that takes the default, probably through the two-argument setRequestParams overload. After idling the main looper for 60000 ms, the first dialog must still be showing and the second must have closed. That proves -1 no longer leaks into the shared default.